The add-maker dialog still extends a base dialog from an oddly named `r0` package instead of the shared engine library's dialog base that the rest of the app is moving to. It should use the common base so dialogs behave consistently and the old base can be retired.

AddMakerDialog currently imports BaseDialog from the package `r0` and extends BaseDialog<DialogAddMakerBinding>, passing the activity and a themeResId that defaults to com.raldadex.widget.R.style.FistDialogs. Where that `r0` base comes from is unclear. The wanted direction is the engine library's EngineDialog, which probably takes the same binding type parameter and the same (activity, themeResId) constructor. If so, only the import and the supertype need to change, and the constructor arguments, the onConfirm and onCancel callbacks and the theme default stay as they are.

I still need to check what this class overrides or calls on its parent, such as binding access, layout setup and init hooks. EngineDialog may name these differently from BaseDialog, so those overrides could need adjusting. Other dialogs probably get the same migration. A test should open the dialog and confirm it inflates with the FistDialogs theme and that confirm and cancel still fire their callbacks.